The SQS/SNS client classes are inconsistent in small ways that make them harder to read and maintain. The output-node builder is called "createPutOutputNode" in the create, inquire and publish clients, even though none of them does a put. Some variables and parameters have misleading names or misspellings, and some code carries redundant locals or casts. Tidy these up without changing what any activity does.

In SqsCreateBWClient, call() gets its reply node from createPutOutputNode(). That method only opens a document, starts a CreateQueueOut element, ends the document and returns the element. "Put" is a leftover that tells the reader nothing. SnsCreateBWClient already names its builder createOutputNode, so I'll use that name here and in the inquire and publish clients too. Both FIFO branches also copy queueName into a local called name just to call endsWith(".fifo"). Calling it on queueName directly reads better and behaves the same: a FIFO queue still needs the ".fifo" suffix, and FifoQueue and ContentBasedDeduplication are added exactly as before.

The same cleanup goes into the sibling clients. SqsPubBWClient renames sqsMessageNode to snsMessageNode, because it holds the SnsMessage element, and smResult to publishResult. SqsInquireBWClient fixes the isContentBasedDedulication typo. SqsDeleteBWClient's constructor parameter becomes deleteConfig instead of purge. Casts to N that the generic types already make unnecessary go away, along with the @SuppressWarnings that only covered them. Because the builder method is protected, I need to check that no subclass or other caller still uses the old name. The compiler will flag any call site I miss. Existing tests should show unchanged output: CreateQueueOut with the same attributes, and FIFO names without ".fifo" still take the same branch.